Several data-binding implementation classes for layouts with no bound expressions don't build against the standard AndroidX data-binding library. They import DataBindingComponent from a non-standard package, call the base class through short unclear names, and leave out members the base class requires. These bindings should compile and behave like ordinary AndroidX-generated ones, so the affected screens can be inflated and bound normally.

Right now each of these Impl classes, FragmentAgreementsCreditDataLayoutBindingImpl included, imports DataBindingComponent from test.hcesdk.mpay.databinding. In the constructor it calls u(root), invalidateAll calls s(), and the binding pass is an override named g(). None of those match ViewDataBinding's API. The pass has to override executeBindings, the constructor has to call setRootTag, and invalidateAll has to end with requestRebind. The classes also lack setVariable and onFieldChange, which are probably abstract in the base class, so they don't compile. I'll switch the import to androidx.databinding.DataBindingComponent, rename the three calls, and add the two missing overrides. These layouts have no variables and no observable fields. So onFieldChange gets an empty switch and returns false, and setVariable returns true without storing anything.

I could make setVariable return false for unknown ids, but I'm keeping the behavior that accepts every id, the same as in the sibling bindings. The same fix applies to every sibling Impl class, whatever naming its dirty-flag field uses (mDirtyFlags or dirtyFlags). The other binding classes still need to be checked for the same old names. A test should inflate each layout, call executePendingBindings without errors, and confirm invalidateAll schedules a rebind and that the root ends up tagged with the binding.